The click handler behind the download button in DownloadComposables is built from a class named Xq, which says nothing about what it does. Give it a descriptive name so that anyone reading the download button's click handling can see what the handler is for.

Right now the composable remembers a click lambda. When any tracked input changes (the entry, the context, the scope, the downloading flag, or the dirty bits), or when the slot is still empty, it builds a new Xq from entry, downloading, context, the scope cast to Bj, the options, account and key state, title, sub, image, url, ext, the free-space, prompt and cancel-confirmation holders, and stores it with composer.k0. It then reads the result back as a Uy onClick. The name Xq gives no hint that this object runs the download button's click logic. That is the whole problem.

I am only renaming the class to DownloadButtonClick. The constructor arguments, the invalidation expression and the remember pattern stay exactly as they are, so behaviour does not change. The class declaration and every other place that refers to Xq need the same rename, and the build will find any I miss. No new test is needed. Existing tests that tap the download button should still pass.